Several test methods in the driver list tests carry trailing comments such as "// J38" through "// J43" on their signatures. The same markers appear across the other Robolectric-style test classes, for the payment profile, driver search and carrier profile tests. These tags point to an internal numbering that the test code itself does not explain, and a reader can't act on them. Please strip the markers so the test names alone describe the behaviour. No test logic or assertions should change.

In DriverListTest, methods such as driversArePagedFiveAtATime, searchMenuOpensTheDriverSearch, viewInfoOpensTheQuickView, unfinishedDriverIsAskedToCompleteTheProfile, unapprovedCarrierIsSentToItsProfile and honkOpensTheRunAdPicker each end their declaration line with a comment of the form "// J" plus a number. The comments have no effect on compilation or on what runs. What those J numbers index is unclear from the code, and the method names already say what each test checks, so the tags add noise without adding meaning.

The change is purely cosmetic. I delete the trailing comment from each annotated signature and leave the method bodies untouched, including the approvedAs and loggedInAs calls and the list, row and rows helpers. I considered moving the IDs into Javadoc or a custom annotation. That would keep a reference nobody in the code relies on, and it would invent structure, so I simply remove them. The same markers exist in PaymentProfileTest, DriverSearchTest and CarrierProfileTest, and I clean those in the same pass so no class is left with a half-applied convention. Any other test classes probably carry similar tags as well, and a project-wide search for "// J" on @Test methods is worth doing so none are missed.

Nothing here alters behaviour, so no new test is needed. The existing suite should compile and pass exactly as before. The only thing to confirm is that I touch comments only and no signature or body by accident.